In BankTransferActivity, the lambdas that build the account pickers reach the activity through `BankTransferActivity.this.context`. That qualifier is redundant, and sibling activities are being cleaned up the same way. I want plain `context` used instead, so the code reads consistently, with no change in behavior.

Inside the response handler, both picker branches create a `ChoiceListDialog` from `BankTransferActivity.this.context` and `items`. Type 0 is the source pick, which also records the balance for the amount check. Type 1 is the destination pick. Both run inside a lambda. A lambda has no `this` of its own, so an unqualified `context` already resolves to the enclosing activity's field, and the qualifier adds nothing. The related edits make the same simplification in the production cost, reconciliation, bank detail and expense activities, covering `context`, `runOnUiThread`, `dismissDialog`, `showToast` and field assignments.

I am only dropping the qualifier in the two constructor calls. The `dialog.showList()` and the selection listeners stay as they are. One thing to check first: an anonymous inner class, such as the observer this callback probably sits in, would capture a same-named member before the activity's field. If the observer type or an enclosing scope declares its own `context`, the unqualified name would bind there and change which object is used. The build will only confirm that the code compiles. To prove nothing changed, I should open each picker and confirm it shows, and that a source pick still records the balance.